The helper that decodes a packed folder position is misleadingly named. It is called columnOf and it stores its result in a field called columnIndex. It actually returns the index of a file within its page, since positions are page * 100 + index. Callers already store the result in a variable called fileIndex. Rename it so the helper, the field and the comment referring to it describe what the value really is. There should be no change in behaviour.

Right now columnOf(position) computes position % 100, writes it into the field columnIndex, and returns it. The comment above it explains that positions encode page * 100 + index within the page. The lookup code that uses it calls extractPageIndex(absPos) and then assigns columnOf(absPos) to fileIndex. The name "column" implies a grid layout, which isn't what the value means. It also breaks the pairing with extractPageIndex. I'll rename the method to extractFileIndex, to mirror extractPageIndex, and the field to fileOfPosition.

I also need to update the comment near item.setPosition(h * 100 + i), which points readers to columnOf. Otherwise that cross-reference goes stale. The arithmetic stays exactly position % 100, so no edge cases change. Any index of 100 or more per page would still collide, just as before. I'll search the project for any other reference to columnOf or columnIndex before finishing. A unit check that decoding h * 100 + i yields i and h would pin the contract down.